In FadeInTextListener's onAnimationEnd, the local fade animation is named fade2. The name says nothing about its purpose and hints at a "fade1" that this method does not have. The variable should get a name that says it fades the text in, so the code is easier to read. Behaviour stays the same.

When the previous animation ends, onAnimationEnd builds an AlphaAnimation from 0.0f to 1.0f. It lasts 700 ms and has fill-after set. The method then sets the new text on textView and starts the animation. The local is called fade2, probably because there was a first fade out somewhere, but inside this method there is nothing to pair it with. The comments already call it a fade from transparent to opaque, so I'm renaming it fadeIn to match them and the class name.

This is a pure rename of a local variable. The alpha values, the duration, fill-after and the order of setText before startAnimation all stay as they are. Nothing outside the method can refer to a local, so no callers change here. Other files in the same cleanup may rename similar locals and need their own check. No new test is needed. Any existing test that checks the text appears with a fade-in should pass unchanged.